The map and radar view toggles call setMapType with bare numbers like 4 and 1. Nobody reading these click listeners can tell which map style is meant without looking it up. The calls should say clearly which map type each button selects, with no change in behaviour.

In MapaImagenSatelliteClickListener the satellite button stores the preference with setVistaSatelite(true). If googleMap is not null, it then calls setMapType(4). The literal 4 is the value of the Maps SDK's hybrid constant, so the intent is satellite imagery with labels, not plain satellite. I'll replace the number with GoogleMap.MAP_TYPE_HYBRID and import com.google.android.gms.maps.GoogleMap. Because the constant's value is the same, behaviour does not change. I'm not switching to MAP_TYPE_SATELLITE, since that would change what users see.

The same kind of literal is in the radar satellite listener (4) and in the standard/map listeners for both activities (1, which is MAP_TYPE_NORMAL). I'll update all of them together so the codebase stays consistent. I should also probably search the other files for any remaining numeric setMapType calls. The null check on the map and the alpha updates to the views stay as they are. A test only needs to pin down that tapping satellite gives a hybrid map type and tapping standard gives a normal one.